When a user declines the storage permission requested from the download button in the options screen, the app asks for it again at once. This repeats the prompt in a loop. Only a granted permission should continue the download. A refusal should just leave the screen as it is.

Today `onRequestPermissionsResult` in `ActivityOptions` treats any result for request code 1 as a reason to replay the download tap through `findViewById(R.id.download).callOnClick()`. That click handler checks the permission again. When the user has refused, the check fails and the handler probably shows its toast and requests the permission again. A refusal therefore triggers another prompt straight away. The fix is to replay the tap only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. The length check also covers an empty result array, which happens when the request is interrupted. Checking only the first entry is probably fine because a single permission is requested.

The test should request the permission, feed back a denied result for code 1, and assert that the last requested permission is still the same request object. This shows no new request was made. The existing allow path should still finish the screen.